The self-pickup mall tests have Javadoc comments that start with the label "J11". The label means nothing to someone reading the tests alone, and other files probably change in the same way. The comments should describe the behaviour under test in plain words, with no internal screen codes.

ZitiTest has a class Javadoc and a Javadoc on listTickQuantitiesSubmitAndDetail, and both start with "J11". The rest of each comment already says what is covered: the self-pickup mall and its totals and select-all, then the server's goods, ticks and quantities giving the total, and moving on to submit order and goods detail. The "J11" label adds nothing a reader can use. It is probably a code from an outside screen numbering, and that numbering may change. I'll drop the label and capitalise the word after it so each sentence still reads properly.

This change only touches comments. The annotations, the Robolectric config qualifier, the setup and all the assertions stay exactly as they are, so the behaviour under test does not change and no new test is needed. The existing tests should just compile and pass as before. Other test files probably carry the same kind of prefix, and I'll clean those up the same way so the comments match across the suite.